In the leaderboard pager, two fetch calls can race. A second call made shortly after the first can cancel and replace the first job before the job has marked itself busy. Also, a cancelled fetch whose network request has already returned can still go on to update the total count, the self-rank rows and the page state. The aim is that an in-flight fetch is not replaced by a duplicate, and that a cancelled fetch leaves the pager state untouched.

At present the fetch method returns early when `isFetchingData` is set and cancels any earlier `leaderBoardItemCollectionJob`. The flag itself is only set once the launched coroutine reaches its IO block. That leaves a window where a second call sees the flag still false, cancels the first job and launches another. I plan to set `isFetchingData = true` synchronously, just before the launch, so the guard holds from the moment the call returns. I need to check that every path out of the job, including errors and cancellation, still clears the flag. Otherwise the pager could stay stuck as busy. The comment above the launch also has to be rewritten, since it currently describes the old window.

The second problem is that the suspend calls, whether a direct private-leaderboard request or an `await()` on the public and self-rank asyncs, can return a result after the job has been cancelled. Code after them then runs anyway, writing `totalLeaderboardItemCount` and `selfRankLeaderboardItems` and possibly rolling back the page. I plan to call `ensureActive()` right after each of those suspension points. I prefer this to checking `isActive` and returning by hand, because it throws `CancellationException` and reuses the normal cancellation path. The other pager class has the same structure and should get the same treatment. A test should start a fetch, cancel it while the request is pending, complete the response, and assert that the total and self-rank items are unchanged. A second test should fire two fetches back to back and confirm that the first job is not cancelled.